Reviewing wrong questions still breaks in several ways, and the tests don't catch them. If a wrong question is removed on another device, the server refuses my answer. After that I can't reliably move to the next question or go back. A reading's text doesn't appear when the questions before it had none. Pressing remove after the last question is gone should do nothing, not fail. After the device is turned, the open answer card should come back. Leaving right after a wrong answer should not leave the question pane behind. I want these behaviours working and covered by tests.

The gather review screen is GatherFragment, which holds a GathersDetailFragment for the current question. Several paths in it assume the happy case. The previous and next buttons do nothing while mIsSubmitNow is set, and the flag is cleared only when a submit result arrives. An error from the server therefore leaves the user stuck. The remove confirmation calls requestGatherIgnore on getCurrentNode() with !!, so with no node left it throws. The detail fragment is placed through the activity's supportFragmentManager, so it can outlive the gather screen. Its answer restore is posted on a fresh Handler after a delay, and nothing can cancel that post when the screen goes. setData also calls requireView() and refreshes whenever an activity is attached, not when a view exists.

On the production side, the flag has to clear on errors too, and the remove handler has to skip a missing node. The pane should live in childFragmentManager, and a node stored before the view exists should be shown in onViewCreated. The description should be made visible when a reading has text, since a previous question probably hid it. The delayed restore should go through a handler the fragment owns, so it can be tied to the fragment's life. I keep these fixes small, in the existing classes, rather than reworking the review flow.

Most of this is lifecycle and async behaviour, so I want the tests to drive the real UI under Robolectric against the test server, as redoRemoveAndClearWrongQuestions already does. That test opens the list and the first question inline. I'll move those steps into two helpers, openWrongQuestionList and firstWrongQuestion, so the new tests start from the same place.

To make the server refuse an answer, I can do what another device would do: post Gather/ignore for the item's mistake_id before submitting. The existing selected() only returns item id to answer, so I'll split it. A new collection() will return each item's JsonObject by id, and selected() will be derived from it. The refusal test picks option B, submits, and waits for the "错题不存在" toast. It then presses next and checks that "函数 y=1/x 的定义域是？" is shown. It answers that question wrongly, waits for tv_error to become visible, and leaves at once through iv_left_icon. After settling, no GathersDetailFragment may remain among the activity's fragments. That pins down both the stuck flag and the pane outliving its screen.

In the existing test I add two checks. When "b 的值是？" appears, the reading text "已知一次函数 y=kx+b 的图像经过点 (0,2) 和 (1,5)。" must be visible as well. After the last question is cleared, pressing remove and confirming must leave the collection empty without failing.

For turning the device, I open the answer card, keep a reference to the dialog, and call main.recreate(). The latest dialog must then be a different instance and must be showing. A check on isShowing alone could pass on the old sheet, so assertNotSame is needed. Other files change alongside this one, such as the PracticeTest check that an unsubmitted choice is not an answer, and the search-title condition in ExamPagerFragment. They are separate from these gather tests.